Several classes, including the redirect-URI receiver activity, make their null checks, equality checks and view-model class lookup through helpers with unclear names (ve.j_2, ve.p_2). A reader cannot tell what `j_2.e`, `j_2.f` or `j_2.a` guarantees without tracing into them, which makes the login redirect path hard to review. I want these calls to use the standard, self-describing Kotlin runtime helpers. Behaviour must not change: only an exact "/login_success" redirect should be forwarded to authorization management.

Right now `RedirectUriReceiverActivity` builds its `ViewModelLazy` from `ve.p_2.a(RedirectUriReceiverViewModel.class)`, which presumably turns the Java class into a Kotlin class reference. `handleIntent` calls `ve.j_2.e("intent", intent)` on the result of `getIntent()`. It then compares `data.getPath()` against "/login_success" with `ve.j_2.a`. `onNewIntent` guards its parameter with `ve.j_2.f("intent", intent)`. From their use, these look like an expression-value null check, a parameter null check, a null-tolerant equality and a class lookup. The names say none of that, and the same pattern recurs in the focus listeners, click listeners, dialog listeners and `IseoSdkConfiguration`.

I'll switch to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`, because their names state the contract. I could instead rename the `ve` helpers in place. That would keep a private duplicate of something the Kotlin runtime already provides, so I prefer the library calls.

The main trap is argument order. The old helpers take the name first and the value second, while the `Intrinsics` checks take the value first and the name second. I have to swap every call site carefully, keeping the same name strings such as "intent", "this$0" and "mViewBinding.companySpinnerDropdown".

`areEqual` must stay null-tolerant, since `getPath()` can return null. Whether `ve.j_2.a` behaved identically for null still needs a look, but the intent is that a null path simply fails the match. I also need the `kotlin.jvm.internal` imports in each touched file, and should probably confirm that nothing else still depends on `ve.j_2` and `ve.p_2` before considering their removal.

Tests should pin down the behaviour that must not change:
- a redirect with exactly "/login_success" resets the auth manager and starts `AuthorizationManagementActivity` with the same data;
- any other path, or no data, does nothing and leaves the activity open;
- `onNewIntent` sets the new intent before `handleIntent` reads it;
- `IseoSdkConfiguration.equals` still compares address, registration code and polling.